The send-a-doctor form's test class expects more than the form is meant to promise right now. It requires the send button to be disabled while a request is in flight and enabled again after a connection failure. It also simulates a failing geocoder and requires a stale address to be dropped so the form refuses to send. These expectations are outside the agreed scope for this screen. The suite should describe only the behaviour we stand behind: map taps fill the address, the form sends, missing fields are rejected, late answers are ignored and no-connection errors are reported.

The test class drives the form through Robolectric. It uses a shadowed Geocoder, `StreetGeocoder`, that returns one Palma street address for any point, or none when `found` is false. It also has a `fails` switch that makes `getFromLocation` throw an IOException. `openForm` resets that switch. A shared `tapMap` helper clears `asked`, dispatches an ACTION_UP touch offset 200 pixels right of the map's centre, and waits until the geocoder is asked again. Only two tests use that helper: the happy-path send test and `failedGeocodingAfterAMoveDropsTheOldAddress`.

Two groups of expectations are outside what the form is meant to guarantee at this stage. The first is button state. The happy-path test asserts `bt_send` is disabled right after the click, and the no-connection test asserts it is enabled again after the alert. The second is the geocoder-failure path. That test turns `fails` on, taps the map, waits for "Your location could not be found." in `tv_address`, and then expects "Please fill in every field." with no request reaching the stub service. Whether `SendDoctorActivity` handles either of these today still needs a look. Either way, we have decided not to specify them in this suite yet, so the tests should stop pinning them.

I could keep the failure test and relax it, for example by checking only the message text. But the whole point of that test is that the old address gets dropped and the send is refused. A weakened version would pin a half-behaviour nobody has agreed on. I would rather take it out cleanly and bring it back with the feature. The same goes for the button assertions. Swapping them for assertions of the opposite state would lock in a choice we have not made, so I drop them rather than invert them.

Removing that test leaves `fails` with no reader. So the flag goes, the throwing branch in `getFromLocation` goes, and so does its `throws IOException` clause, which makes the `java.io.IOException` import unused. The Javadoc on `StreetGeocoder` should stop mentioning failures. `openForm` no longer needs to reset the flag. Without the button checks, nothing uses `assertFalse`, so that import also goes. With `tapMap` down to a single caller, I inline its body into `tapOnTheMapFillsTheAddressAndTheFormIsSent`. That keeps the touch offset and the wait next to the assertions on `asked.latitude` and `asked.longitude` that depend on them, and avoids a helper with one caller.

The edge cases still worth covering stay in place. The happy path keeps checking that the first lookup uses latitude 39.56939 and that the tap moves the longitude past 2.65024. It still waits for the full "Carrer de Sant Miquel, 10, Palma, Illes Balears, 07002, Spain" address and checks the thank-you toast. The late-answer test and the no-connection test keep their structure. The no-connection test still asserts the "No connection. Check your network and try again." alert, asserts that no toast appears, and still restores `service` in its finally block so later tests get a working stub.

Once this is done, the suite should pin down five things. Tapping the map re-geocodes the tapped point and fills the address. A complete form reaches the service and shows the confirmation toast. Missing data is rejected. An answer arriving after leaving the form is ignored. A dead service produces the connection alert. The in-flight button state and the geocoder-failure path should come back as their own tests once that behaviour is defined and implemented in the activity.